The episode navigation sheet's binding class exposes view fields named btnClose, episodeCount and navigationSheet. These names no longer describe the views they hold. I want the close icon, title text and episodes list renamed so the names match their roles. Callers would then read correctly and match the other binding classes being renamed now.

EpisodeNavigationSheetBinding holds five public final view fields, all set through its protected constructor. Three names mislead. btnClose is an ImageView, not a button. episodeCount is the header TextView that acts as the sheet's title. navigationSheet is the RecyclerView of episodes, not the sheet. I'm renaming them to closeIcon, titleText and episodesList. The constructor parameters get the same names so field and argument stay paired. container and headerView are fine and stay as they are. Argument order and types don't change, so the generated implementation that calls this constructor probably still compiles, but I should check that it passes the same views in the same slots.

I'm doing these renames alongside similar ones in the other bindings (WalletUnlockSheetBinding, PopupMenuDarkBinding, and others). Every caller that reads the old field names, probably the episode sheet fragment or dialog, has to switch to the new names or it won't build. The layout IDs behind these views probably need to match as well. A useful check is to open the sheet and confirm three things: the close icon dismisses it, the title shows, and the list fills with episodes.